The class passed to the home, playlist and rank screens as their "open this playlist/rank" callback is named ScreenCallbackAdapter. The name says nothing about what it does, so call sites are hard to read. It should be renamed to say that it opens a detail view, and every use should follow.

Right now PlaceholderContent casts its stored content to ScreenCallbackAdapter and hands it to PlaylistScreen.content or RankScreen.content. The adapter is a single-argument method reference whose caseIndex picks the target method. In every signature it travels through apart from SongGrid (HomeContent, accountPanel, HomeFeedContent, PlaylistRowItems, MyPlaylistsRowContent) it sits in parameters named onOpenPlaylist or onOpenRank. So its real job is opening a detail screen, and "ScreenCallbackAdapter" hides that. I'm renaming the class to OpenDetailAction and keeping its body and constructor argument order exactly as they are, so behaviour doesn't change.

The rename has to land everywhere at once, because these are hard casts. Here that means the two cast sites in PlaceholderContent, plus the imports, fields and parameters in the other screens and content classes. The MyPlaylistsRowContent comment about the cast also needs the new name. Any place I miss won't compile, so a clean build is the main check. A small test that opening a playlist or rank from the grid still reaches the same target would pin down that caseIndex dispatch is untouched.